The custom views bind their child views from inflated layouts without checking them. A missing or mismatched id in a layout only shows up later as an obscure null failure, or may not compile cleanly against newer platform nullability. Each lookup should fail immediately and clearly if its child is absent.

In ButtonLoadView's init block, the layout is inflated with attachToRoot true. Inside `run`, shimmerAnim, bgColor, textButton and layerClick are assigned straight from `findViewById`. That call is platform-typed and can return null, so a layout missing one of these ids produces no error at inflation. The failure comes later, for example at `shimmerAnim.hideShimmer()` in the `also` block, or even further away. I'll assert each lookup with `!!` so a bad layout fails on the line that names the missing id. The fields then hold non-null types honestly.

I'd rather not use `requireViewById`, because it probably needs a newer API level than the project targets. View binding would be a bigger refactor than this needs. The same treatment goes across the other custom views for consistency. A test should inflate ButtonLoadView and confirm all four children resolve and the shimmer starts hidden.